The network layer builds its OkHttp clients around a custom LoggingInterceptor wrapper instead of OkHttp's own HttpLoggingInterceptor. That means one more in-house class to maintain, and it has odd construction and level-setting conventions (a constructor argument of 0, a direct field write for the level). The goal is for the whole provider graph to use the standard OkHttp logging interceptor directly, with logging still turned off in the fallback client, and for everything to compile and wire up consistently.

In DaggerProviderFactory, case 16 casts the interceptor from loggingInterceptorProvider to the wrapper type before passing it to NetworkModule_ProvideNewOkHttpClientFactory.provideNewOkHttpClient. The fallback client built further down, with 20000 ms timeouts, constructs the wrapper with a 0 argument and assigns HttpLoggingInterceptor$Level.NONE to its level field. NetworkModule, its two factories and ProductsActivity are all moving to okhttp3.logging.HttpLoggingInterceptor. Once that happens, the cast in case 16 would no longer compile because provideNewOkHttpClient takes a different type, and the direct construction would no longer match either.

The fix is to switch the type here as well. The cast in case 16 becomes HttpLoggingInterceptor. The fallback builder makes a plain HttpLoggingInterceptor and sets NONE through its level(...) method using the nested HttpLoggingInterceptor.Level. I then import HttpLoggingInterceptor itself and drop the $Level import and the httplogging.LoggingInterceptor import. I could keep the wrapper and have it extend the OkHttp class, but that keeps the extra class around, which is exactly what this work is meant to remove. Keeping Level.NONE means the fallback client still logs nothing, so its behaviour does not change.

Any remaining references to either wrapper package still need a check and cleanup elsewhere. The wrapper's 0 constructor argument may have meant something, perhaps a default logger, so I should confirm the no-arg constructor behaves the same. A test should resolve the provider for case 16, check that the resulting OkHttpClient contains an HttpLoggingInterceptor, and check that the fallback client's interceptor level is NONE.